The detail screens keep a product's sales count, parsed from the server's "sales_num" value, in a variable called `numm`. That name says nothing about what it holds. On the home detail screen it also sits beside tier thresholds named `numm1` through `numm4`, so a reader can easily mix up the count with a threshold. The tiered-price logic is hard enough to follow already.

The wanted outcome is a clear, descriptive name for the sales count on both the next detail and home detail screens. Pricing behaviour must stay exactly the same.

On the next-detail activity, `numm` is a private int field. It is set once in the response handling with `Integer.parseInt(object.getString("sales_num"))`. It is then read in a chain of if/else-if blocks, one chain for each size of `pricelist` from five tiers down to one. Each chain compares it with thresholds parsed from the tier entries (`num2`, `num3` and so on) to pick `pricenow` and set the current-price text. The home-detail activity does the same thing with a local `int numm` declared just before its pricing chains. There the thresholds are `numm1` to `numm4`, so the count and the bounds differ only by a trailing digit. The code is correct as written, but each comparison is hard to read and easy to get wrong when someone edits it.

My goal is readability only. I will rename the variable to `salesCount` wherever it is declared or used, in both activities. I am choosing a pure rename over restructuring the tier chains, for example into a loop over `pricelist`. A loop would mix a naming fix with behaviour I would then have to re-verify. The chains have their own quirks, such as the first branch comparing against the second tier's num, and I don't want to touch those in the same step. I also leave the threshold names `num*` and `numm*` alone. Once the count has a real name, they no longer compete with it visually, and renaming them would make the change wider for little gain.

In the next-detail activity the name is a field, so I have to catch every reference: the declaration, the assignment in the response callback, and every comparison in the five-, four-, three-, two- and one-tier chains. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. Before renaming I still need to check that nothing in either class, or in an inner class or anonymous listener, already declares `salesCount`. A local with that name in the callback would shadow the field and silently break the assignment. In the home-detail activity the variable is local to the handler, so the risk there is lower. I will still check each pricing chain further down that method for leftover `numm` comparisons.

Behaviour at the edges must not move. According to the comment above the five-tier chain, a negative `sales_num` matches no branch and `pricenow` keeps its previous value. The one-tier case only applies when the count is non-negative. A non-numeric "sales_num" still throws from `parseInt` at the same point. None of this depends on the name, so the comparisons keep their operators and bounds exactly.

Nothing outside these two activities should be affected. The value is not passed elsewhere and the layouts do not refer to it. The existing comment explaining tier selection talks about "sales" and "sales_num", so it reads better after the rename and needs no edit.

A test should pin down tier selection as it is now. For each `pricelist` size from one to five, feed a response with chosen `sales_num` values: zero, exact threshold values, values just above thresholds, a value past the last tier, and a negative value. Then assert which price ends up in `pricenow` and in the price text view. Running the same cases before and after the rename confirms that the rename changed nothing.